The generated core request types have been regenerated. Field names and types have shifted, and credentials are now opaque strings. SignInWithPasswordAction no longer compiles against the new PasswordAndSecretKeyCredentials. The password sign-in path should build and send the same credentials through the updated API.

Today SignInWithPasswordAction builds PasswordAndSecretKeyCredentials positionally from signInAddress, email, secretKey and password, passing plain values. The regenerated type probably expects opaque strings for the sensitive fields, since the other call sites updated alongside this one wrap email, secret key and password with toOpaqueString. Positional arguments are fragile: the generator has just renamed fields elsewhere (serverUrl to signInAddress, passcode to password), so a reordering could silently swap same-typed values. I'll switch to named arguments, signInUrl, email, secretKey and password, and wrap the last three with toOpaqueString, importing it from core extensions. signInAddress stays a plain value because the first field doesn't seem to take an opaque type, though that still needs a look. isRetry stays false.

Other callers of the generated types need the same treatment, and some are already being adjusted. A test should pin down that the invocation carries the address unchanged and the three credentials in their correct slots, not swapped.